HTTP status checks in the client code compare against bare numbers such as 200, 302 and 401, both in `UserService` and in the shared `MfaClient` base. Readers have to recall what each number means. The status handling should read by name, with no change in behaviour.

In `UserService`, the login path builds a fake `ApiResponse` with status 200 when the session mode is not `SessionMode.LIVE`. In `SessionMode.LIVE` it calls `login`. In either case it calls `saveLogin` only when the status equals 200. In `MfaClient`, the same bare numbers appear for three things: the CDSSO redirect (302), forcing an expired session to 401, and routing 401 responses to `markSessionExpired`.

I'll use the `java.net.HttpURLConnection` constants `HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_UNAUTHORIZED` instead of defining our own. The client already uses a `connection` and reads headers from it, so these names fit the HTTP layer we have. The values are the same integers, so no branch changes. I only touch equality checks against, and assignments of, specific codes. `isSuccess()` stays as it is. `UserService` needs the import added, and the `MfaClient` file probably needs it too. A test should confirm that login outside live mode still returns status 200 and still saves the username.